Several call sites pass collections through redundant raw casts, like `(Collection)` or `(Iterable)`, into Kotlin collection helpers. This drops generic type information and makes the code noisy. The aim is to remove these needless casts so calls keep their proper generic types, with behavior left exactly as it is.

In SubscribeBox, the line that appends symbol IDs from active symbols casts `symbolIDs` to a raw `(Collection)` before passing it to `CollectionsKt.addAll`. Earlier code already calls `symbolIDs.addAll(routeSymbolIDs)`, so `symbolIDs` is already a usable collection and the cast adds nothing. It only produces an unchecked raw call and hides what element type the sequence result must match. I drop the cast so the call is typed from the declared type of `symbolIDs`. Its argument, the mapNotNull/filter/map/toList chain, stays exactly as it is.

The same cleanup applies elsewhere: `(Iterable)` before `removeAll` in PositionBox and before `filterNotNull` in RiskPlanMessageDecoder, and a raw `(Map)` on `getSourceNames()` in QuoteUpdater. After this, each call site still needs to compile without unchecked warnings, so the declared types have to line up. A test should confirm that the resulting symbol ID list, with duplicates, is unchanged.